The lab screen's activity no longer builds against the rest of the project. It points at a layout resource and header view names that don't match the current layout. Its title-opening callback doesn't match the link contract, which now allows a missing title. Its view-model factory override doesn't match the current lifecycle library signature. I want the lab screen to compile and behave as before: close button shown, title shown when passed, links opening in the contents screen.

LabActivity is declared with R.layout.activity_home_lab and reaches into binding.fragmentContainer for headerButton and titleView. The layout it should inflate is activity_lab, and the included header exposes its views as closeButton and titleText. Binding fields follow the view ids, so the old names are probably what breaks the build here. I'll switch the layout reference and the two field accesses. The behaviour stays the same: the close button is always made visible, and the title view is made visible whenever intent extras are present, which are taken to carry a "title" string resource id that goes through eventHelper.setTitle.

LinkContract.Usecase now declares openWithTitle with a nullable title, so the override has to take String?. ContentsActivity.start is already called elsewhere in this class with a plain title. Rather than change its signature, I'll pass title.orEmpty() and keep the change local. That means a null title opens the contents screen with an empty title instead of failing.

The ViewModelFactory override uses the old <T : ViewModel?> bound. The current ViewModelProvider.Factory requires <T : ViewModel>, so I'll tighten it. The body still ignores the requested class and returns a ToolbarInterfaceDelegate around activity.eventHelper, with the unchecked cast.

A test should pin down three things. First, openWithTitle with null opens ContentsActivity with an empty title. Second, launching with a title extra makes titleText visible and sets the title text. Third, closeButton is visible either way.